The detail tab's test checks only that the summary card shows today's step count. It never checks which week the chart shows when the tab opens. That page should be the week holding today, starting from the chosen first day of the week (Sunday by default), and labelled with its date range. Without a check, a wrong starting week or wrong range label would go unnoticed.

The test already lays out the card and draws it into an anonymous Canvas that collects every drawText(String, float, float, Paint) call. It then asserts that "8123" appears. To check the chart's label as well, I pull that recording Canvas into a local so I can draw more views into the same list. A ViewPager-like chart holds several pages as children, so drawing all of them would collect labels for other weeks and could make a wrong page pass. I draw only the child whose getLeft() equals the chart's getScrollX(), which is the page actually on screen.

For the expected text I take today and step back to Sunday by adding SUNDAY minus DAY_OF_WEEK days. That is zero on a Sunday. Calendar handles month and year boundaries. The end is six days later, and both dates are formatted as MM/dd and joined with a hyphen. I match the whole string with texts.contains rather than a substring, so a neighbouring week's range cannot match by accident. The failure message prints every collected text so a mismatch is easy to read. The test relies on the default first day being Sunday. If that default changes, this expectation has to change with it.